The picture search screen fetches results through `HttpLoader.requestWithFlag` and logs through `LogUtils.e`. Other screens call the same helpers under differently named methods. The screen should fetch and log through the same calls the rest of the app uses, so the call sites are consistent and easier to maintain.

In PictureSearchFragment, the search builds extras with type "3", source "app" and the page number. It sends them with `HttpLoader.requestWithFlag` under request id 341, casts the response to SearchPic and logs the page with `LogUtils.e`. The other search fragments, the comments dialog and the parameters and PK screens each reach HttpLoader through a different name (`request`, `sendRequest`, `sendRequestWithFlag`). They are all moving to `HttpLoader.get`, and logging moves to `LogUtils.error`. This fragment should follow the same convention instead of keeping its own variant.

The change is only a rename at two call sites. The URL, extras, SearchPic class, id 341 and the listener body stay as they are. That includes the empty-first-page check that shows the not-found view, and the null-list skip. I still need to confirm that `HttpLoader.get` keeps the same argument order and GET semantics as `requestWithFlag`. I also need to check that any cancel-by-tag logic for 341 still matches. A test should confirm that page 1 with an empty list still shows the not-found view, and that later empty pages add nothing.